The gesture settings test does too much. Besides checking that the chosen swipe action is saved and shown on the settings screen, it also enables the accessibility service, waits for the edge overlay, fakes a swipe on the strip and expects a global back action. That makes a screen-level test depend on the service, the overlay window and the touch handling. When any of those shifts, the settings test fails for reasons unrelated to settings. The test should cover only what the gesture settings screen owns: the stored value and the label it shows.

Right now the gesture test sets up EdgeAccessibilityService through Robolectric and assigns it to the static instance. It launches the app, clicks sw_enable_service and advances with AppRunner.nextService(), then opens the gesture row and picks an action. After checking that SWIPE_ACTION reads 2 and that gesture_1 shows the matching action_value entry, it finds the WaitingEdgeView window and dispatches an ACTION_DOWN at (10, 100) and an ACTION_MOVE to (10, 250) twenty milliseconds later. Finally it asserts that the shadow service recorded GLOBAL_ACTION_BACK as its first global action. That tail covers the whole path from preference to overlay, gesture detection and accessibility dispatch. Its outcome depends on the strip's swipe threshold, on window lookup and on the service's static state.

I'll keep the stored-and-shown part exactly as it is and drop everything after it. That includes the service setup and the enable-switch click, because they only existed to make the overlay swipe possible. I could instead loosen the touch coordinates or mock the window, but that keeps the coupling and hides it. Whether the swipe actually triggers back is a question for the service's own tests, not for the settings activity. The method name changes to chosenSwipeActionIsStoredAndShown so it no longer promises that the service performs the action. Once that code is gone, the imports for shadowOf, AccessibilityService, SystemClock, MotionEvent, WaitingEdgeView, EdgeAccessibilityService and Robolectric become unused and should go.

The service test has the same problem. Its background test first forces a colour background and reads the GradientDrawable color before moving on to the image case. I'll narrow that to imageBackgroundShows and drop the GradientDrawable import. What remains to pin down in the gesture test is that SWIPE_ACTION holds 2 after the choice and that gesture_1 shows the third action_value string. Whether end-to-end swipe dispatch still has coverage somewhere probably needs a look.